On the area selection page, the row for the area the user picked earlier (for example "全国") stays highlighted after location finds a different city (for example 深圳 in 广东). Two rows then look selected. Only the located row should be marked, so the user can see which area will be saved.

When location finishes, UserAreaActivity posts a Runnable. It sets isSelected on areaListBeen.get(finalCityIndex) and reloads the adapter, but it never clears the flag on the row that was selected before. tempPosition probably tracks the previously chosen row, but this path never updates it. Both rows end up with isSelected true and both render in the highlight colour. The fix fits the adapter's existing model. I clear isSelected on areaListBeen.get(tempPosition), set tempPosition to finalCityIndex, and then mark the new row. Keeping tempPosition in sync also means a later manual tap clears the right row. I still need to check that tempPosition always holds a valid index when this Runnable runs.

For the test, after waiting for the "深圳" tag, I read the text colours in rv_area1. "广东" should be Style.themeA1 and "全国" should be Style.gray1. Saving should still store "shenzhen".